The text-sticker editor screen is written against classes and methods with single-letter or otherwise unclear names: the preview view, the text drawable, the banner ad size, the ad request builder and the colour picker. It is hard to read, and it will not build against the named sticker classes the rest of the app now uses. The screen should work through readable, named calls for text, colour, size, font, opacity, shadow, ad banner and colour picker. It should behave exactly as it does today: the same preview, the same saved preferences, and the same trimmed text returned to the caller.

Today the editor keeps a `textView` of type `c.a.e.l` and a `textDrawable` of type `c.a.e.m`, and it drives them through calls such as `a`, `b`, `c`, `d`, `h` and `i`. The same name means different things depending on the argument type. For example, `textDrawable.a` sets the typeface, the text, the float size and the int alpha. `c(int)` is the text colour and `c(float)` the shadow dy; `b(int)` is the shadow colour and `b(float)` the shadow dx. `d` is the shadow radius, `h()` returns the text and `i()` refits the bounds. The ad code uses `AdSize.j` and builder methods `b` and `a`, and the colour pickers open with `d()`. Reading any handler means keeping that table in my head.

The main editor screen already imports `StickerView` and `TextSticker` from `app.core.sticker`, so this screen should use the same classes. I am adding a `TextSticker` that extends `Sticker` and holds a `TextPaint`. It has plain setters: `setText`, `getText`, `setTextColor`, `setTextSize` (in sp), `setTypeface`, `setAlpha`, `setShadowRadius`, `setShadowColor`, `setShadowDx` and `setShadowDy`. It also has `resizeText`, which measures the widest line and the line count and sizes the bounds with half the text size as padding. Each old call maps onto one of these by argument type, so the seek bar listeners, the font grid, the colour dialogs and the text dialog keep their logic and only change the method they call. I could have kept the old types and added readable wrapper methods beside them. That would leave two names for everything, and the main screen has already moved to the shared sticker package, so a direct switch is simpler.

Setup mirrors the old order. I create the sticker, set its colour, text, size and typeface from `DitTextPrefs`, call `resizeText`, then create the `StickerView`, add the sticker, turn the border off and mark it active. For the ad I use `AdSize.SMART_BANNER`, `addTestDevice(DitTextConfig.testDeviceHash)` and `build()`. Both colour pickers open with `show()`.

A few edge cases need care. `applyAndReturn` checks for null or empty text before trimming, so `getText` has to return null when nothing was set; the sticker's `lines()` also treats null as no lines, so drawing never fails. The shadow uses a radius of 0 to mean "off": on restore the editor calls `setShadowRadius(0.0F)` and sets `shadowDisabled`. The sticker's draw therefore clears the shadow layer unless the radius is above 0, rather than drawing a zero-radius shadow. Opacity arrives as `opacityMin + progress * opacityStep` and is applied as the paint alpha at draw time, so the order of the other setters does not matter. Size changes from the seek bar do not call `resizeText`. The draw centres the lines on the current bounds so larger text stays visible, as the old preview did.

Other places change alongside this. The main editor's calls to `CommonUtils` and to Glide and its target callbacks get named equivalents, and the main activity moves to `AppCompatActivity`, fragment manager and transaction types, and `AdRequest`. Any remaining references to the old sticker types still need a look so nothing keeps pointing at them.

A test should check several things. Text set through the dialog comes back trimmed in `EXTRA_DIT_TXT_EDITOR_TEXT` together with the sticker id. Empty or null text finishes without setting `RESULT_OK`. A shadow radius of 0 leaves the paint with no shadow layer. `resizeText` never gives a width or height below 1, even for empty text. Changing the colour, font, size or opacity in the editor updates the preview and the stored preference the same way as before.